The activity-scoped ViewModel factory supplier still extends the project's own lambda base and value-supplier types. The rest of the app is moving to the real Kotlin stdlib function types, so this supplier should be a Kotlin lambda. Otherwise it cannot be passed where a Kotlin function is expected.

ActivityViewModelFactory holds a Fragment and supplies the host activity's default ViewModelProvider.Factory. It is meant to be paired with ActivityViewModelStore so that the store and the factory come from the same activity. Today it extends core.LambdaBase and implements core.ValueSupplier. Other code is being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, for example ViewModelLazy, which ResultActivity now builds with Function0 arguments. A supplier typed against the in-house interfaces probably won't fit those call sites. So I am switching the superclass to Lambda<ViewModelProvider.Factory> and the interface to Function0<ViewModelProvider.Factory>, the same way ActivityViewModelStore is being converted.

The constructor, the fragment field and the IntrinsicChecks import stay as they are. I still need to check that the existing supplier method lines up with Function0's invoke signature. The Lambda super-constructor call, probably arity 0, also needs a check. A test should confirm that invoking the supplier returns the host activity's default factory.